The connection callbacks for the VTube Studio and Animaze dialogs keep a reference to their owning screen in a field called `activity`, but the object they hold is a MainFragment, not an activity. Every read of `activity.dialog`, `activity.pendingFlag`, `activity.vtsPlugin` or `activity.H(...)` suggests the wrong lifecycle owner and misleads anyone reasoning about when the dialog or plugin reference is valid. The field, constructor parameter, class comment and every use, including in the runnables that reach through the Animaze callback, should name it for what it is. Runtime behaviour must stay exactly the same.

VtsConnectionCallback implements VSPlugin.StatusListener and holds two final fields: a MainFragment and the DVVTSws dialog view. It uses the fragment for almost everything. It reads `pendingFlag` to decide whether a disconnect counts as a failure. It checks `dialog` and whether it is showing. It pulls strings through `H` and `F`, and in two places it disconnects `vtsPlugin` and then nulls it. On error it passes the fragment to `MainFragment.disposeVtsPlugin`. The field and constructor parameter holding that fragment are named `activity`, and the class Javadoc says the callback "clears activity.vtsPlugin".

There is no bug in control flow. The problem is that the name is wrong. Nothing in the file involves an Activity. The type is MainFragment, and a reader seeing `activity.dialog.isShowing()` may assume activity-scoped state and reason wrongly about which object outlives which. So I am renaming the field and the parameter to `fragment` and bringing the doc comment into line. I am also keeping the term `fragment` rather than something broader like `owner` or `host`. The type really is a fragment, and ConnectionFailedRunnable already uses a local called `fragment` for the same object.

I am doing a plain identifier rename, not wrapping access behind getters. The fields are public final and are read from outside the class, so adding accessors would widen the change without helping clarity. Every condition, ordering and side effect stays as it is. The `!fragment.pendingFlag && !connected` guard and the `tvTest.isEnabled()` check are unchanged. So is the success path, where `pendingFlag` is set to `success` before disconnecting, and so is the null-message branch in `onError` that shows the success snackbar and disposes the plugin. The odd single-letter calls `H`, `F`, `Snackbar.j` and `.k()` are unclear names, but they are outside this task and stay as they are.

Because `activity` is a public field, outside readers break at compile time. AnimazeConnectionCallback uses the same pattern with its own `activity` field, so it gets the same rename for consistency. Two runnables reach into it. ConnectionFailedRunnable reads `my.activity.H(...)` and copies `my.activity` into a local `fragment` whose `animazePlugin` it stops and nulls. KindRunnable casts its owner to AnimazeConnectionCallback and nulls `.activity.animazePlugin`. Both have to switch to `.fragment`. In ConnectionFailedRunnable I will also drop the `my` alias in favour of `owner` directly and rename `cli` to `client`, since I am touching those lines anyway. I still need to search the project for any other reader of either callback's `activity` field, for example wherever the callbacks are constructed, or reflection or string-based lookups. The compiler will catch direct uses but not those.

For edge cases, the behaviour around a null or hidden dialog, a null `vtsPlugin`, and a null `plugin` argument in `onError` must be unchanged. The early return when `fragment.dialog` is null or not showing stays first. The dispose call still gets the same object it got before.

A test here should pin down behaviour rather than names. A disconnect with `pendingFlag` false, tv_test disabled and the dialog showing should produce the failure snackbar and leave `vtsPlugin` null. A disconnect after a successful auth should produce nothing. An `onError` with a TimeoutException and an unconnected plugin should show the network-and-settings hint and dispose the plugin. A mirrored test for Animaze's `onClosed` should check that the failure runnable is posted only when `pendingFlag` is false and the dialog is showing. If these pass unchanged before and after, the rename is shown to be purely cosmetic.